Driving the app from tests still needs too much hand-written Android plumbing. To return a camera photo, a test copies the file to the FileProvider path itself and feeds the result back by hand. Bluetooth is switched with hand-sent broadcasts, and every test fakes its own BLE device. A test cannot cancel the camera with Back, press the keyboard's search or done key, restart the app while keeping its data, or see timed animations finish. The shared test driver should do all of this the way a user would, so feature tests stay short and alike.

Today the driver records any intent aimed outside the app's package as the last outside activity. `result` passes that intent to `receiveResult` and settles. `back` closes the top dialog if one shows and otherwise acts on the screen. So the driver has no idea that a picker or camera sits on top. A test that presses Back while the camera is open reaches the app's screen, which a user could never do. I'll track this with a flag. It is set only when the outside activity was started for a result (`requestCode >= 0`) and is not the `ACTION_REQUEST_PERMISSIONS` intent, because permission prompts have their own answering path. `back` checks the flag first and sends RESULT_CANCELED, and `result` clears it.

Returning a picked file is copied by hand in the personal info test: read `EXTRA_OUTPUT`, strip the FileProvider's "external" root, copy the file under external storage, call `receiveResult`. I'll move that into one call. If the app asked for `EXTRA_OUTPUT`, the file is copied there and the result carries no data. Otherwise it is treated as a picker and the result data is the file's uri. For videos, the app probably reads duration through MediaPlayer, so a seconds argument registers media info with `ShadowMediaPlayer` for the picked path. The zero case skips that.

Bluetooth setup is scattered across `BluetoothJobTest`: the BLE system feature, adapter enabling, state broadcasts, and a handmade GATT device. The feature flag belongs in `launch`, because the phone simply has BLE. Switching Bluetooth on or off sets the shadow adapter and broadcasts `ACTION_STATE_CHANGED` with the matching state. The device helper gets the remote device, names it, and builds one primary service with a read/write/notify characteristic plus the client config descriptor. It installs a connection interceptor that makes the service discoverable and allows notification. The interceptor posts `notifyConnection` to the main looper instead of calling it inline, so the app already holds its `BluetoothGatt` when the callback arrives. A wrapping callback forwards connection state, service discovery, characteristic reads and writes, and descriptor writes to the app's client. After a write, if the descriptor holds `ENABLE_NOTIFICATION_VALUE`, it also reports the value as changed, so a subscriber hears its own writes. The scan is delivered through the adapter's LE scan callbacks. If any code scans through `BluetoothLeScanner` instead, it would not see the device, so that still needs a look. The test's UUID constants become public on the driver so tests and the device agree.

Smaller gaps follow the same pattern. Pressing the keyboard action takes the id of an EditText or of a container holding one, calls `onEditorAction` with the masked IME action, and settles. Relaunching finishes and pops every screen, then opens the launcher intent again, leaving storage and database alone. In the timed wait loop, the looper advancing does not by itself move a view animation like a cross-fade along. So after each step I'll draw the current decor view into a 1×1 bitmap, guarded for no current activity. The captcha reader moves out of `AccountScreens` into the driver, since screens beyond the account ones may need it.

Callers change along with this. `BluetoothJobTest` drops its feature setup and broadcasts in favour of the driver, and the avatar test's camera step becomes one pick. A face-entry test should pin the new behaviour. Back while the camera is open leaves "尚未录入人脸". Picking an image then reaches "已录入人脸", and the uploaded bytes match the server's facePic. The BLE test should still pass scan, connect, discover, write, subscribe and read against the shared device.